The video sources, calls, audio file and client code no longer build against the reworked core SDK surface. `VICore` and `VICalls` now expose initialization state and the application context as Kotlin properties (`isInitialized`, `applicationContext`), but our code still calls them as getter methods. The shared `VideoSource` capture contract, the camera device model and the video stream base class have changed shape as well. One camera import still points at the `org.webrtc` package instead of our own fork. Every caller needs to line up with the current APIs so the SDK compiles again, with no change in behaviour.

Right now `CameraVideoSource` and its siblings call `VICalls.isInitialized()`, `VICore.isInitialized()` and `VICore.getApplicationContext()` as methods. They sit in init blocks that throw or call `error`, in permission checks, and in the `initialize` calls on the capturer. The core objects now expose these as properties, so every call site has to read them as properties. The same pattern shows up in `ScreenCaptureVideoSource`, `CustomVideoSource`, `VICalls`, `AudioFile`, `CallCore`, `Call`, `Client`, `AudioDeviceManager` and `LocalVideoStream`. I'll fix them together so the build is consistent, and I'll grep the rest of the project for leftover `getApplicationContext()` and `isInitialized()` uses on these objects. The error messages and the order of the checks stay as they are.

The capture contract also needs aligning. `startCapture` in the camera and custom sources takes `onError: (VideoSource.Error) -> Unit`, and the screen source uses the narrower `VideoSource.Error.NotInitialized`. The abstract declaration in `VideoSource` probably now takes a nullable `VideoSource.Error?`. Overrides must match that signature exactly, so all three become `(VideoSource.Error?) -> Unit`. Widening the screen source from `NotInitialized` is fine because no caller relies on the narrower type inside the override. Any code that invokes `onError` only passes values into it, so a nullable parameter type is accepted as is. I still need to check whoever supplies these lambdas, such as `LocalVideoStream`, to see whether a null error is handled meaningfully.

On the camera model, `CameraDeviceImpl` now exposes characteristics through `getCharacteristics()` and the flash flag as `isFlashSupported`. The update loop that compares characteristics before and after has to use those names. The before/after comparison and its logging stay the same. In the capturer factory, `cameraDevice` is apparently nullable at the point where `createCapturer` is called. I'll use `!!` there and not add a fallback, because the surrounding code has already resolved a device and a silent default camera would hide a real bug. The cost is that an unexpected null now fails with an NPE at that spot. The stray `org.webrtc.CameraEnumerationAndroid` import should come from `com.melbevex.webrtc` like the other enumerator types, or the types won't line up.

`LocalVideoStream` must follow the base class too. The `VideoStream` constructor parameter is now named `id` rather than `streamId`. The source's WebRTC video source and the camera's current device are read as the properties `videoSource` and `currentCameraDevice`. The mirroring decision based on `CameraDeviceType.Front` is unchanged.

For tests, the main point is that behaviour doesn't move. Constructing any source before the SDK is initialized should still throw with the same messages. Starting the camera without the CAMERA permission should still take the error path. The camera update loop should still set flash support from `enm.isFlashSupported`. A compile-level check that every `VideoSource` subclass overrides `startCapture` with the shared signature would catch future drift.